In MsgBox, the field that holds the negative button's click listener is named `negativeButton`, and so is the setter's parameter. It stores a listener, not a button, so the name misleads readers. It should match `positiveListener`, and behaviour should stay exactly as it is.

Today MsgBox keeps the positive callback in `positiveListener` but the negative one in `negativeButton`. `setNegativeListener` takes a parameter with that same name, and when the dialog is built, the builder gets `setNegativeButton(negativeText, negativeButton)` only when the field is non-null. The name makes it look as if a button object is stored. Really it is an OnClickListener, and the setter itself is already called `setNegativeListener`. I am renaming the field and the parameter to `negativeListener` so both halves follow the same pattern. Most of the other sweeps in this cleanup do the same kind of local renaming.

The field is private, so the rename stays inside this class. The public `setNegativeListener` signature keeps its name and type, so callers need no change. I have to update every read of the field: the null check and the builder call. The null-guard semantics stay the same, so with no listener set there is still no negative button. A test should check that a listener passed to `setNegativeListener` still becomes the dialog's negative button with `negativeText`, and that none appears when it is unset.